The app's own update download never shows its progress in the notification, and when it finishes it gets treated like a third-party app download. Its own package is recognised by a fixed name, "com.mivaro.mobile.ebuy", which is not the installed app's package. Progress reporting and the finish handling should recognise the app's real package name.

When UpdateReceiver gets the "update all data" broadcast, it walks mDownloaderList. It picks the first downloader whose package name equals "com.mivaro.mobile.ebuy", ignoring case, and reports that one's progress as a truncated int percentage. The running app's package is probably different, so this match probably never happens for its own update and no progress reaches NotificationProgressService. DownloadService has the same hard-coded comparison when a download finishes. That is where it decides whether to install the file as an ordinary app.

I could swap in the right literal, but that breaks again if the package is renamed or the build varies it. So I compare against SuningEBuyApplication.getInstance().getPackageName() here, and DownloadService uses its own getPackageName(). The test should register a downloader for app.getPackageName() with 1,600,000 of 4,000,000 bytes done. It should then check that the update intent carries NOTIFY_OP_UPDATE and a progress of 40.